The history-orders presenter uses names that don't match the rest of the trade code. Its loading method and the service call it makes have names that drifted from the service interface and from the view contract it implements. These names should line up so the code compiles and reads consistently.

Today HistoryTrustPresenter overrides loadHistoryTrust and calls ApiServices.service.historyTrust. It passes symbol, type, timeStart, timeEnd, state, page and pageSize through unchanged and subscribes a PresenterObserver for OrderTrustVo. TrustPlanBaseView is documented as a marker with no members of its own. So that @Override only resolves if BasePresenter declares the method, which I still need to check. I'll give TrustPlanBaseView a loadHistoryOrders method with the same seven parameters and rename the override to match. That way the contract lives where the class says it does. The service call becomes getUserHistoryEntrustSheet.

Only the method name on the service changes. The argument order and the lack of page or pageSize checks stay as they are. Sibling presenters are being renamed in the same way, so every caller of loadHistoryTrust and every implementer of TrustPlanBaseView needs updating. The service interface must actually declare getUserHistoryEntrustSheet with that signature. A test should confirm that all seven arguments reach the service unchanged.